The key-value store behind our configuration handlers has picked up several names for the same few operations. Writes are save, store or put, reads are find, lookup or get, existence checks are exists, containsKey or contains, and transactions are opened through openTransaction or openSession. Callers should use one consistent set of names so the code is easier to read and review, with no change in behaviour.

In this handler, a non-null failure domain configuration is written with save under GLOBAL_SCOPE, replacing whatever is stored there, and an audit record is written against the FAILURE_DOMAINS type name. A null value first checks exists and fails with "Failure domain configuration does not exist and cannot be deleted." The getter casts the result of find and returns an empty list when that result is null. Elsewhere the same store is used through store, lookup, containsKey, openSession and openTransaction. ExportGroupResource already calls contains, getAll and delete. So I am settling on put, get, contains and beginTransaction. Adding aliases next to the old names would keep the drift going, so I am renaming the calls outright.

Each rename here must be purely mechanical. put must still overwrite, contains must still be the check that guards the delete branch, and get must still return null for a missing key, so the getter keeps returning an empty list rather than a list holding null. The overloads that take a transaction and the ones that do not both need the new names, as TenantManager shows. Every other caller in the project needs the same rename, and the compiler should flag any I miss. A test should pin three things: reading with nothing stored gives an empty list, deleting a missing configuration fails with the same message, and saving twice leaves only the latest value.